The database helper method behind the media and storage totals is called `count2`, but it adds up a column's values rather than counting rows. Next to the real row `count`, that name misleads readers. Rename it so the name says it sums, with no change to the totals.

In countMedia here, the Story and PastFile figures come from AppDBHelper's count2 over the "mediaCount" column. That column is filtered by uid and by deleteStatus not being 4. Debris rows are different: they go through count with a coverId!='' condition. A comment in another presenter already says count2 sums the named column, and a user with no rows gives 0. So the helper is a sum, and only its name is wrong. It sits right next to count, which really counts rows, and the two are easy to confuse.

The helper is renamed to sum, and every caller changes with it. That includes this presenter, the calendar and background presenters, MediaPresenter, the story write and update presenters, and StorageQuota's mediaSpace totals. Leaving count2 in place as a deprecated alias would keep the confusing name alive. The filters and the Debris count stay as they are. A test should check that sum over mediaCount matches the column total, and that it gives 0 when no rows match.